Two portal behaviours go untested on the sync side. First, a freshly logged-in account should keep the same measurement-units setting after its first sync. Today login stores the portal's value differently from how the rest of the app reads it, so units can come out wrong on a fresh install. Second, when the portal stops serving app versions older than some minimum, an older app's sync should upload nothing and should not stay marked as synchronizing. Once the minimum drops back, the same pending data should upload normally. Both matter because users would otherwise see wrong units or data that is stuck or half-synced.

Right now the login test in SyncJobsTest checks the stored user id, email and account level after logging in. It does not check the measurement-units preference. AuthenticationOperation writes `settings_profile_user_measure_units_key` straight from `getMeasuringSystem()`. The portal's numbering is probably one-based, while the app's preference, and probably the sync path that writes it, is zero-based. I am changing the login write to subtract one. The test should then assert the units are 0 right after login and still 0 after a `serverSync` and `Portal.drain`. That pins the two write paths to agree, not just the login path on its own.

For the lowest-version case I need a way to tell the test portal which app versions it serves. The account-level helper is currently a method on the server itself (`Portal.SERVER.setAccountLevel`). I would rather not keep growing the server's surface with test-only setters. Instead I'll put operator actions in a small helper in the portal package that sets the account level and the lowest version under the server's lock, as if the server had been started with them. Existing callers here and in StartJobsTest switch to it, and EquipmentTest uses it too.

The new test inserts a bike whose sync time is -1, so it has never been synced. It sets the lowest version to "1.0.1", runs a sync and drains. The bike's rid must stay 0, meaning nothing was uploaded. The synchronizing-upload flag must read false, and I read it with a default of true so that an unset flag would fail the check rather than slip past. Then I lower the minimum to "1.0", sync again and expect a positive rid. That depends on the app's own version lying at or above "1.0" and below "1.0.1", which I still need to confirm in the build config.

The server is a shared static, so the lowest version must be reset to null in a finally block. Otherwise a failed assertion would leave every later test's syncs refused. StartJobsTest covers the user-facing "too old" message separately, so this test only needs to pin down what the sync itself does.